When fetching or sending a configuration file to a remote node fails partway, the connection to that node is left open, because disconnecting happens only on the success path. Connections should be released whether the transfer succeeds or throws.

In both transfer methods of ConfigFileUtil, nodeController.disconnect() is the last statement inside the try block. If rftp or the earlier steps in the send path throw, control jumps to the catch and disconnect is skipped. The first method logs, shows a dialog and returns null. The second records a "FAIL : " entry in resultTable. Either way the remote session stays open, and repeated failures probably leak connections on the node. Moving disconnect into a finally block ties cleanup to every exit, including the early return null in the first method's catch.

The disconnect call itself goes inside its own try with an empty catch. A failure while disconnecting should not hide the original error, replace the returned File, or change what resultTable reports. This also covers a controller that never connected, if disconnect throws in that case. A test should make rftp throw and then check that disconnect is still called and the method still returns null. A second test should make disconnect throw after a successful transfer and check that the result is unchanged.